The option step that installs label security (the one that runs catols.sql) builds every script path, startup argument and detection query with long, awkwardly wrapped StringBuffer chains. It also decides how to restart the database by comparing the context operation to a bare 0. The code is hard to read and review, and the 0 hides which operation it means. Sibling option steps are being tidied the same way. I want this step to read clearly while behaving exactly as it does now: same script paths, same startup arguments, same query text.

Right now executeImpl builds oracleHome/rdbms/admin/catols.sql with a chained StringBuffer, including a trailing space after "catols.sql", and passes it to sqlInterface.executeScript. After that it restarts the instance. If context.getContextOperation() equals 0, it calls startup with pfile="<initFile name>". Otherwise it uses the SPFILE when one is configured and falls back to pfile="<getInitFile()>". The detection method builds the same path without the trailing space and returns whether the file exists. The query method wraps a constant literal in a StringBuffer and immediately calls toString on it. None of this is broken. It is just noise that makes the path and argument formats hard to check by eye, and the bare 0 says nothing about which operation it stands for.

I'll replace each chain with plain string concatenation. For single expressions like these the compiler produces equivalent code, so there is no performance reason to keep the explicit buffer. I'll also drop the temporaries that are only returned, returnVal and query. The alternative, StringBuilder, would still leave the verbose chains the cleanup is meant to remove. The other option steps, the cluster and data-mining ones, are getting the same treatment, so this keeps the family consistent.

For the operation check I want the named constant StepContext.ADD instead of the literal 0. I need to confirm that ADD really is 0, otherwise the restart branch silently changes. The nearby comment still says "Operation 0", which should stay accurate if ADD is 0, but I may reword it to name the operation. I must keep the trailing space after "catols.sql " in the executeScript argument exactly as it is. The existence check must keep using the path without the space. Unifying them would change what is sent to the script runner. The quoting around the pfile path also has to stay byte-for-byte the same, so that names with spaces remain one argument.

A test should pin down the exact strings. That means the executeScript argument, including the trailing space, and the startup argument in both the operation-ADD branch and the no-SPFILE fallback, with quotes included. It should also check that the detection query equals "select count(*) from dba_users where username='LBACSYS'", and that the detection method returns true and false depending on whether the catols.sql file is present under a temporary oracleHome.